The background encoding service hands FFmpeg's result back to the save screen through LYRCMagicSaveActivity.runCallable, a name that doesn't match the save screen's task-queue entry point. The service should hand its result through the save screen's task-queue entry, so encoding results keep being handled after the rename.

Right now encodeVideo runs FFmpeg asynchronously. In the completion callback it prints the last command output, calls LYRCMagicSaveActivity.enqueueNoop(), and then passes a Callable to LYRCMagicSaveActivity.runCallable. That Callable does the success work: scanning the output, opening the share screen and stopping the service. On failure it deletes the partial file. The save screen's entry for queued work is probably being named enqueueTask now, to sit next to enqueueNoop, so the service has to call it under that name. The method's Javadoc refers to runCallable as well and needs the same update.

I'm keeping the change to the rename alone. The Callable body and the enqueueNoop call stay as they are. I still need to check the save activity to confirm it defines enqueueTask with the same Callable<Object> parameter, and I need to search the project for any other runCallable callers. A test should confirm that a successful encode still reaches the share screen and stops the service, and that a failed encode removes the partial output.